The headless desktop test helper can only look up one kind of widget on a game's stage: a text button, matched by its exact text. A new two-game multiplayer test has to read and interact with other widgets on the game screen as well, such as labels, text fields or chat parts. It also has to run some checks from code that is already on the render thread. Today, posting work to the render thread from that same thread waits on itself until the timeout. Tests need a general way to find any actor by type and condition, and a render-thread helper that also works from the render thread.

Right now `button` posts a lambda through `onRenderThread`, and that lambda calls a private `find`. The `find` walks the stage root recursively and returns the first `TextButton` whose text equals the string it was given. Any other lookup would need its own copy of that walk. `onRenderThread` always wraps the call in a `FutureTask`, posts it with `Gdx.app.postRunnable` and blocks for up to 20 seconds. If the caller is already inside `render()`, the posted runnable cannot run until the caller returns, so the caller hangs until the timeout. That becomes likely once multiplayer tests drive two games and nest helper calls.

I'll make `find` generic, taking a `Class<T>` and a `Predicate<T>`. It will use `type.isInstance` and `type.cast`, so there are no unchecked casts. I'll expose the lookup as `actor(game, type, test)`. Then `button` becomes a thin call to `actor` with a text predicate, so the existing callers keep the same behaviour and the same first-match, depth-first order. A `Class` token plus a predicate is better than one helper per widget type, because the multiplayer test will want labels, fields and more.

For the thread problem, I'll record the render thread in a volatile field each time `render()` runs. `onRenderThread` will then call the callable directly when the current thread is that thread. Before the first frame the field is null, so callers still take the posting path, which is correct. Since every game shares one `HeadlessApplication` render loop, a single field is enough. A test should check that `button` still finds buttons by text, that `actor` finds a non-button actor nested inside a group, and that calling `onRenderThread` from within a render-thread task returns right away instead of timing out.